When a name field contains only blanks, the RBTVALNAM common name validator crashes with an ArrayIndexOutOfBoundsException, not a validation error. A blank-only value should get the usual "must begin with" message, so the user sees a clear validation failure and not an internal exception.

The validator trims the value, converts it to bytes through the GUI char converter, and reads bytes[0] to check it against validFirstBytes. Earlier checks rule out an empty value, but a value made only of blanks passes them and then trims to an empty string. That gives a zero-length byte array, so indexing the first byte throws ArrayIndexOutOfBoundsException. The existing comment admits this.

I could add a separate blank-only check with its own message. But "must begin with a valid character" already describes the blank case correctly and reuses the existing rbh message and IllegalArgumentException path, so no new resource text is needed. I'll add a length-zero guard in front of the isInArray test in the same condition. Short-circuit evaluation keeps bytes[0] from being touched when the array is empty, and I'll update the comment to match. A test should pass a blank-only value, such as several spaces, and expect IllegalArgumentException with the must_begin_with text. It should also confirm that a normal valid name still passes.